The popular bookmarks screen feels unfinished next to the main bookmark list. It can't be pulled to refresh, it shows nothing while bookmarks are loading, and each bookmark is a bare title plus a "⋮" button instead of the row the main list uses (title, link, tags). The bookmark menu is also just a loose Save button with no heading naming the bookmark. I want popular bookmarks to look and behave like the main list: pull to reload, a visible loading state, the same rows, and a proper menu sheet titled with the bookmark.

Today `MapRenderer.render` takes its posts from a `PopularState`, or from a plain list if that is what it gets. It lays them out in a simple `column`. Each post becomes an `action` labelled with its title, falling back to the URL, followed by a "⋮" button that calls `onMenu`. The `onRefresh` callback is passed in but never used. Nothing reacts to the state's loading flag either. `PostMenu.show` opens a replace group and, only when the navigator's data is a `Post`, draws a Save button that calls `onSave` and then hides the sheet. So the screen has no refresh gesture, no loading feedback and no visual match with the main list, and the menu has no title.

I don't want to build a second, parallel list. I'll reuse what the main list screen already has: the pull-to-refresh block (`ComposableBlock` kind 5) with a remembered size state, a lazy column inside it, and the shared bookmark row. When `popular.loading` is set, the lazy column gets a leading "loading" item that uses `SwitchLambda` kind 1. Every post is then added with its URL as the key, and the pull calls `onRefresh`. The shared row also takes a tag-click callback. Popular bookmarks' tags lead nowhere, so I'll pass a no-op there. That's deliberate, and a comment should say so. I'll pass `true` for the description and `null` for the display config. That is probably enough, since `ListDisplay` is only handed to the list screen.

For the menu, I'll wrap it in the shared `bottomSheet` helper, titled with the post's title. The sheet will be hidden before `onSave` runs so the save doesn't happen under a sheet that is still open. `PostActions` also needs to implement `Registry` so its refresh can be registered through `DispatchingSupplier` kind 25. I still need to check the other side of that registration.

There are edge cases. The renderer will cast `state` directly to `PopularState` instead of accepting a bare list, so I have to confirm every caller passes a `PopularState`. Items are keyed by `post.url`. Popular bookmarks should have distinct URLs, but a duplicate would clash as a lazy-list key. The old menu skipped the Save button when the data wasn't a `Post`. With the sheet helper, the button's callback receives `post`, which may be null, so I need to confirm the sheet is only ever opened with a post.

Tests should pin down the following. While loading, a loading item comes before the bookmarks, and it disappears afterwards. Pulling the list calls `onRefresh` exactly once. Tapping a row calls `onOpen` with that post, and its menu button calls `onMenu` with it. Tapping a tag does nothing. The menu sheet shows the post's title, and Save hides the sheet and then calls `onSave` with that post.